In the track metadata display code, the local variable that holds the platform line separator is called `crlf`. On Android that value is normally just a line feed, not a carriage return plus line feed, so the name misleads anyone reading or editing the code. Please rename it to reflect what it actually holds. How the metadata text looks should not change at all.

When `audioInfo` is present and not `AudioItemResult.empty()`, this block reads `System.getProperty("line.separator")` into a local named `crlf`. It uses that value to join `item.title` and the stream title into `trackInfoTitle`. It also ends each status line in the growing `line` string: online or offline, current and unique listeners, peak listeners and max listeners. The value is whatever the platform's separator is, probably "\n" on Android, so calling it `crlf` suggests a two-character Windows ending that isn't there. Someone could reasonably "fix" the output based on that wrong idea.

I'm choosing a rename to `lineSeparator` over a hard-coded "\n" or a shared constant. The name then matches the property it comes from, and the runtime value stays exactly the same. Every use in this block has to switch to the new name, including both occurrences in the `trackInfoTitle` concatenation. The bitrate line still has no trailing separator. Behaviour is untouched, so the only thing to check is that the file compiles and the assembled strings come out unchanged.